Stopping a recording sometimes hangs forever. The caller waits for the encode thread to signal that encoding has finished, but if that signal comes before the wait begins, it is lost. Stopping should return reliably whatever the timing, so recordings always finish and the UI never freezes.

In EncodeThread, _wait does a single this.wait() and _notify does a single this.notify(). Neither records any state. If the encoder finishes and calls _notify before the stopping side enters _wait, nobody is waiting, so the notification is dropped. The later wait then blocks with nothing left to wake it. A bare wait can also return spuriously. Separately, running is a plain boolean that one thread writes and the encode loop probably reads, so the loop may never see the change without volatile.

The standard fix is a condition flag guarded by the monitor. I add encoderDone: _notify sets it before notifying, and _wait loops on !encoderDone around wait(). That covers both the early-notify case and spurious wakeups. Using notifyAll isn't needed with one waiter. start() resets encoderDone so the thread can be reused, and running becomes volatile. A test should call _notify before _wait and check that _wait returns. It should also check that a second start/stop cycle still blocks until the encoder finishes.